The same case-insensitive header lookup and header-name listing loops are copied into Connection, RequestBase, RequestPart and the multipart entity's part class. Every copy has to be kept in step by hand. I want one shared way to find a header by name, list the names, and replace-or-append a header. Behaviour must stay exactly as it is today.

In Connection, three spots scan the header list the same way. addHeader walks the list, and on a case-insensitive name match it replaces that entry with one whose value is the old value plus ", " plus the new value, keeping the old name's casing. Otherwise it appends a new header. The inner getHeader returns the first match or null, and getHeaderNames copies the names in order into a list. RequestBase, RequestPart and the multipart part class repeat these loops. So I'll put static helpers on Header: find, names, and a set that replaces or appends. Then each class delegates to them.

addHeader merges values rather than replacing them, so it can't use set. I'll write it with find plus indexOf. indexOf compares with equals, and Header probably doesn't override it, so it finds the same instance at its first position. That is the index the old loop used. RequestBase.removeHeader becomes remove(find(...)). With no match that is remove(null) on the list, which should be a harmless no-op, but that's worth a check. Tests should pin case-insensitive lookup, name order, value merging with the original casing kept, and replace-versus-append.